Two tests in the store test class, the coin-egg test and the level-GIF test, open with the same long setup. Each signs in with no coins, logs in as the friend 小美 to ask a question, switches back to the QQ test user, posts some answers, and then builds the question detail screen. This copy-pasted block hides what each test is really about and makes further tests of this kind tedious to write. I want that shared arrangement written once, so each test states only its question and prior answers and then gets straight to what it checks.

Right now answersLayACoinEggThenAGoodOneWonWithItsAddress and aPostThatReachesALevelShowsItsGif build their scenario the same way. They call signIn(0), then login(FRIEND, "小美"), then ask("0", question, 0) to get a qid. Next they call login(OPENID, "QQ测试用户") and post one or more answer(qid, "0", …) calls, and finally they build a QuestionDetailActivity through Robolectric with the id extra and call setup().get(). The only real differences are the question text and which answers go in first. The first test posts two fixed answers, while the second loops over four generated ones.

I'll pull this into a private helper in the test class. It takes the question and the answers as varargs, runs the same sequence, and returns the set-up detail activity. Varargs fit both callers: the first passes two strings, and the second lists its four "第n个回答：二十五岁" strings directly instead of looping. That keeps the answer texts exactly the same as before. A builder or a JUnit @Before method would be more machinery than two tests need, and @Before doesn't fit anyway because the question differs per test and other tests in the class probably don't want this state.

Both tests still need qid later, so the helper has to give it back somehow. Rather than returning a pair, I'll read it from the activity, using detail.getIntent().getStringExtra("id"). That is the same extra the helper puts on the intent, so it always matches. The order of the calls matters and must be kept. The question has to be asked as 小美 and answered as the QQ user, since the tests depend on the answers being "my posts so far" so the next on-screen answer counts as the third or fifth. I'll note that in the helper's doc comment.

Nothing outside this file changes. The tests themselves are the check. Their assertions stay untouched: the coin egg appears on the third post, and the level GIF shows with level "1" after the fifth. So both should pass exactly as before, which confirms the helper reproduces the old setup.